The drag listeners call the same AnimUtils "append a value and log the line" helper under several different names (logLine in some places, appendAndLog or logWithValue in others), and the height/width log helper has a name that doesn't say what it logs. I want one consistent naming across all listeners, so readers can see these are the same operation and log output stays exactly as it is now.

In this listener, each location log line does real work. AnimUtils.locateOnScreen fills locationOne or locationTwo and returns a StringBuilder. The coordinates are then appended, and logLine writes the line with the trailing value and the tag. The hit test later reads locationOne and locationTwo, so the comments insist the call must stay even if the logging goes. Any rename has to keep that expression intact. locateOnScreen is the receiver, so it still runs before the append arguments read the arrays. The height/width line goes through logPair with the hit-rect size.

I'm going to converge on one name for the single-line logger and a size-specific name for the pair logger, rather than keep the old names as aliases. Aliases would leave three spellings for one thing. The arguments and tag strings stay identical, so only the names change. The same rename is needed in DragTopListener, DragLadderListener, DragTouchListener4, DragClampTouchListener, CarDragTouchListener and AnimUtils itself; locationBuilder also folds into locateOnScreen. A check should confirm that the logged text and tags are unchanged and that the hit test still sees filled location arrays.